ExamAttempt stores the server's "dropdownTitle" value in a field called label, so a reader can't tell that the field exists only to caption the answer dropdown on the exam details screen. The field and its accessors should be named after the JSON key they hold, so the model reads clearly without changing behaviour.

Right now ExamParser reads the "dropdownTitle" key with optString and a null default, then hands it to setLabel. ExamDetailsFragment calls getLabel when the answers list is non-null. If the value is non-null and longer than one character, it becomes the dropdown text. Otherwise the fragment falls back to the translated "Select an option". The name "label" says nothing about that one purpose, and it reads like a general display name for the attempt, which invites misuse. I'll rename the field and its getter and setter to dropdownTitle to match the key. I won't add an alias or keep the old accessors. A plain rename is clearer, and stale callers should fail to compile.

ExamAttempt is Serializable, so renaming the field probably breaks deserialization of any already-serialized instances. That still needs a look. The parser call, the fragment check and its comment have to move to the new names, and I'll search for any other callers. A test should confirm that a parsed "dropdownTitle" reaches getDropdownTitle. It should also confirm that null and one-character titles still show the generic prompt.